The generated setter and method-call code in CIM_ZoneCapabilities describes CIM data types with bare integer codes such as 2, 4, 8 and 15. Nobody can tell from reading them which CIM type is meant, and they may not match what the javax.cim library expects. I want every property and argument here to state its type by the library's own name: string, uint16, uint32 or object. That way the type sent to the CIMOM matches the Java value being passed, and a reviewer can check it at a glance. The sibling *Capabilities classes need the same treatment.

Today each setter in the nested property builder appends a CIMProperty whose type is built from a literal code. Caption, Description, ElementName, InstanceID and OtherSupportedConnectivityMemberTypes use 8. The UnsignedInteger32 setters (MaxNumZone, MaxNumZoneAliases, MaxNumZoneMembers, MaxNumZoneSets, MaxNumZonesPerZoneSet, ZoneNameMaxLen) use 4. The UnsignedInteger16 setters (SupportedConnectivityMemberTypes, ZoneNameFormat) use 2. The CreateGoalSettings wrapper builds its two input arguments and one output slot with code 15. None of these numbers says which type it stands for.

I think the literals were chosen on an assumed numbering, not taken from CIMDataType itself. I have not confirmed that the library's constants have those values. If they differ, each property goes out declared as some other type than the Java object it carries. The CIMOM would then reject the value or coerce it, or the client would hit a mismatch when it serializes. One sibling class already has a comment calling code 15 the type for "string array arguments", while the same call sites are meant to carry embedded objects. So the literals have drifted from what anyone meant, and I should not trust them.

The fix is to refer to CIMDataType.STRING, CIMDataType.UINT16, CIMDataType.UINT32 and CIMDataType.OBJECT directly, and keep the second constructor argument as it is. I could instead correct each literal to whatever number the library uses. That would still depend on numbering that nobody reading the class can check, and it would break silently if the constants ever moved. The named constants tie each type to the library and make each setter plainly agree with its parameter type: String with STRING, UnsignedInteger32 with UINT32, UnsignedInteger16 with UINT16.

Some details need care. SupportedConnectivityMemberTypes has a comment about its array nature, but it is still built here with size 0 and a scalar UnsignedInteger16. I am only changing the type code, not how it is packaged, so that stays as it is. That differs from the CQLFeatures setter in the QueryCapabilities class, which wraps its value in a one-element array with size 1. For the goal-settings arguments I use OBJECT, because that describes what the wrapper carries. The size and the null placeholder in the output slot stay the same. The return-value handling, which goes through toString and an int parse, is outside this change, and I am not touching it.

The same literal pattern appears across the Capabilities family. RedundancySetCapabilities, QueryCapabilities and LAGControlCapabilities use the same 15 and 8 codes, plus 4 or 2, in the same places, and they need the identical substitution so the classes stay consistent. I still need to search the project for any remaining CIMDataType constructed with an integer literal, so that no class keeps the old codes. I also want to check whether anything downstream compares type codes numerically.

For tests, I want to build the property list through each setter and assert that getDataType().getType() equals the expected named constant. The cases are STRING for the string setters, UINT32 for the UnsignedInteger32 ones and UINT16 for ZoneNameFormat and SupportedConnectivityMemberTypes, with the value passed through unchanged. A second test would call CreateGoalSettings against a stub client that records its arguments. It should assert that both inputs and the output placeholder are typed OBJECT and keep their names and order.